The runnable that dispatches UI work for the report preview and proof camera screens no longer lines up with the classes it calls into. Those classes have renamed some of their members and changed the type of the location value the camera screen receives, so this dispatcher no longer fits them. The dispatcher should work against the current members again, with no change in behaviour: price text still toggles the preview state and refreshes its actions, the camera still receives the current location, and export completion is still reported when every requested item is saved.

Today `SwitchRunnable` sets `hasPriceText` and calls `refreshState()` on the report preview activity. For the camera it calls `lastLocationHelper.sessionAt(...)` and casts the case 10 payload to `SessionInfo`. It also reads `requestedCount` and `savedCount` from `viewGeometry`. The companion code already calls `getCurrentLocation(...)` on the helper, so the location value now has its own snapshot shape. I want the dispatcher to follow those members rather than keep the old names alive next to them.

So the flag becomes `loadingPending`, still set to `!priceText.isEmpty()`, followed by `updateActions()`. The name `loadingPending` is unclear for a "has price" meaning, but I keep the same boolean and leave naming alone here. Case 11 switches to `getCurrentLocation(System.currentTimeMillis())`, and case 10 casts to `LocationSnapshot`. I still need to check that `ProofCameraActivity.sessionInfo` is typed to accept it. In case 12 I map `length` to the requested count and `offset` to the saved count. I infer that pairing from the names, so I must confirm it in the geometry class. Swapping them would be silent, because the `requestedCount > 0 && savedCount == requestedCount` test treats the two almost alike.

I'd rather change the call sites than add shims on the other classes, since those classes have already moved. A check should pin down that the build compiles. Case 12 should still fire `pro_original_export_completed` only when the saved count equals a positive requested count. The price path should still set the flag from empty versus non-empty text.